The AccountUtils accessors carry a stray "2" suffix: getStatus2, getFailDes2, getAccount2, getPhone2 and the others. Call sites read awkwardly, and the suffix hints at a second variant that doesn't exist. The accessors should have plain names, and every caller, this qualification picture fragment included, should use them.

This fragment calls three AccountUtils accessors. It reads getStatus2 to decide whether the re-upload warning is visible, which happens only when the status is FAIL. It fills the warning text from getFailDes2. It pulls the account string with getAccount2 before building the upload params. Each of these methods only reads one field off the application's Account, so the "2" tells a reader nothing. I'm renaming them to getAccountStatus, getFailDes and getAccount. I'm using getAccountStatus rather than a bare getStatus so the name says whose status it is.

This is a rename and nothing more, so behaviour has to stay exactly as it is. The FAIL comparison, the VISIBLE/GONE branches and the upload params don't change. Every other caller has to move in the same step or the build breaks: QualificationBaseInfoFragment, MineFragment, and probably more beyond those, plus getMerchantCode's internal call to getAccount. A successful compile is the real check. A quick run should show the warning when the status is FAIL and hide it otherwise.